PinManager needs a way to run suspending work on the IO dispatcher and get the outcome back as a Result, the way runCatching does, but without swallowing coroutine cancellation. A timeout should still come back as an ordinary failure. Logging should use Timber, as other classes in the codebase now do.

Plain runCatching catches every Throwable, CancellationException included. A cancelled caller would then get a failed Result instead of stopping, which breaks structured concurrency. Other classes, such as CollectionUseCase and InfoStreamDownloader, already write the same try/catch by hand: they treat TimeoutCancellationException as a failure and rethrow any other CancellationException. I want that behaviour in one small private suspend helper here that also switches to Dispatchers.IO. I make it inline, with the block crossinline, because the block runs inside the withContext lambda. I also import Timber under an alias, probably for logging failures in this class; where it is actually used still needs a look.

The order of the catch clauses matters. TimeoutCancellationException is a subclass of CancellationException, so it has to be caught first or it would be rethrown. Every other Throwable becomes Result.failure. Tests should check four cases:
- an ordinary exception yields a failure;
- a withTimeout expiring inside the block yields a failure;
- cancelling the calling job propagates instead of returning a Result;
- a success returns the block's value.